The block request in the live-room block view passes a bare literal `2` as the response-mode argument to `reqCode`. Nobody reading the call can tell what kind of response it asks for. The call should state its intent plainly and stay in line with the networking layer's own definitions.

In `AuxiLiveBlockView`, the method that builds the block URL (`/block/<uid>` under the live eid, with the formatted params) sends a PUT through `main.getMainHttp().reqCode("live", ...)`. Its last argument is the integer `2`. That number picks how the response is handled, probably returning it as text, but the literal says nothing about this. It will also silently go wrong if the meaning of the values in the net client ever changes. The networking layer likely already has a named constant for this mode on `NetClient`, and `AUXI_TEXT` looks like the match.

I'll import `com.elleno.net.NetClient` and pass `NetClient.AUXI_TEXT` instead of `2`. I still need to confirm that `AUXI_TEXT` really equals 2, so that runtime behaviour is unchanged. Other `reqCode` call sites probably use the same magic number, but I'm keeping this change to this file. Since behaviour shouldn't change, a test only has to show that the block request still returns the same `out` object alongside the adapter.